In the notifications screen, if a page request comes back with any code other than "200", infinite scrolling stops for good. The user cannot load more notifications without leaving the screen. A failed or non-success reply should still let later scrolls try to load again.

Right now the scroll listener shows `progressDialog`, sets `loading` to true, and calls `callAPI(pageCount)`. `showresponse` is the only place that clears the flag, and it does so only on the "200" branch. The else branch just dismisses the dialog, so `loading` stays true and the listener's guard blocks every later load. One bad response therefore leaves the list stuck for the rest of the screen's life. The fix is to clear `loading` in the else branch as well. I also need to fix the comments in the listener and above the check, which describe the old behaviour.

I could move the reset to a single place after the if/else. I'd rather leave the success path's ordering inside its try untouched and only add the reset where it is missing. Retrying may hit the same failing page again, and that is acceptable. It is also worth checking whether network-error callbacks reach `showresponse` at all; if they don't, they would need the same reset. A test should simulate a non-"200" reply and assert that another scroll triggers another `callAPI`.